The IEC 61850 server no longer compiles against the current logging module, because the logging dependency it takes in its constructor has been replaced. Other components also need to start the server directly, but its start method cannot be called from outside the class hierarchy. The server should build with the new logging type and be startable by callers.

Iec61850Server imports LogService3 and takes it as a constructor parameter, which it probably forwards to the superclass, Iec61850Connection2. The logging package now offers LogConfig instead, and other communication classes such as Dnp3Communication are switching their imports to it too. So the fix here is to change the import and the constructor parameter type to LogConfig. I'll keep the parameter name logService so the body and the super call stay as they are. I still need to check that Iec61850Connection2's constructor accepts LogConfig, and that whatever builds this server supplies one.

The override of start() is protected and synchronized. It sets started to true and then calls super.start(). To let outside callers start the server, I'll make the override public. Java allows an override to widen access, so this works whether the parent method is protected or public. I'll keep synchronized and the existing body. A test should construct the server with a LogConfig, call start() from another package, and check that started is set and the parent's startup runs.